Loading more books into a list puts the new page in front of the last item already shown, so order is scrambled, and on an empty list it crashes. New items should simply follow the existing ones in every list. Claiming a free book should also record the book as claimed.

Every adapter's AppendBook, including lstBook here, calls addAll(size()-1, lst). With three items and two new ones the result is old0, old1, new0, new1, old2. On an empty list the index is -1 and addAll throws IndexOutOfBoundsException. Nothing seems to need the old last item pinned to the end, so the fix is plain addAll(lst) in every adapter, not a guard for the empty case. A guard would stop the crash but keep the wrong order. Tests should cover two cases: appending to an empty list, and appending to a non-empty list, where the old items must stay first in order followed by the new ones.

In the claim handler, when iresultCode is 1 or 3 the button is disabled, relabelled "已领取", and haveget_img is shown, but the model only gets GetWay = 2. It is unclear what GetWay drives, while HaveGet probably decides the claimed look when getView redraws the row. So I set HaveGet = 1 instead, which should keep a recycled row claimed. I drop the comment about GetWay. I still need to check where GetWay is read so that nothing depended on it changing here. A test should check that HaveGet is 1 after either result code.